The static initializer at the end of the R class fills the styleable arrays (ColorStateListItem, FontFamily, FontFamilyFont, GradientColor, GradientColorItem) in a roundabout way. Each array is first put into its own local variable and only then assigned to its field. This adds noise to code that is meant to be simple. Each field should get its array directly, with the same values as before.

At the end of the static block, each of the five styleable arrays is first declared as a local int array and then stored in its matching R.styleable field. The local is never used again. It adds a line per array and an extra name the reader has to trace. I want each field set directly from an array-creation expression. The element values and their order must stay exactly as they are, because the index constants are used to index these arrays. GradientColorItem_android_offset = 1 is one example, and the other index fields set earlier in the block are probably set the same way.

A plain array initializer without `new int[]` only works in a declaration, so assigning to an existing static field needs the explicit `new int[] {...}` form. Otherwise it won't compile. Nothing else changes. The fields are assigned in the same order, after the index constants, and nothing else in the block read the locals. A test should check that each of the five fields holds the same contents in the same order. For example, GradientColorItem should equal {16843173, 16844052}. Its length should match what the index constants assume, so GradientColorItem[GradientColorItem_android_offset] stays 16844052.